The test for reviewing evaluations opens the period detail for the first person in the list, Marta Pons, and checks nothing for the second. A wrong period could load for any row after the first, and the test would still pass. It should confirm that every listed person opens their own period, as their reviewer sees it.

The test currently checks that the users list shows "Marta Pons" at position 0 and "Jordi Sala" at position 1. It then clicks only position 0, captures the next started intent from the people activity, and asserts that it targets DetailPeriodActivity. It builds that activity and waits until the recycler view's text contains "Marta Pons". If the click handler passed position 0 for every row, or a fixed person, the test would not notice. I want every row exercised, with each row's detail checked against that row's own name.

I'll wrap the click, intent and detail checks in a loop over both positions. Each pass reads the expected name from the row with the same text helper, so the hardcoded string goes away. The lambda passed to waitUntil captures that name, so it has to be effectively final, which a fresh local per pass is. getNextStartedActivity takes intents in order, so each pass should get the intent from its own click. The loop bound of 2 matches the two names asserted just above it. The assertions on the list itself stay as they are.